The H5 UI plugin class no longer builds against the rest of the app. The IM helper, the share utility, the H5 page parameter holder and the HTTP stack it uses have moved on, and tribe IDs are now numeric. So this plugin still refers to names and signatures that no longer exist. Other screens have already been brought in line. This plugin should compile again and keep doing what web pages expect of it: share, open chats, send tribe messages, proxy HTTP requests and toggle the title bar style. No behaviour should change for the JavaScript callers.

This plugin mixes OkHttp and some unclear wrapper types. It imports okhttp3 Request, Response and MediaType. For the client, the header builder, the request body and the request URL it uses names from the `unnamed` package: ApiHttpClient, Headers3 with its HeaderListBuilder, RequestBody and RequestUrl. The HTTP proxy action builds a client from `OkHTTPHelper.getOkHttpBuilder().build()`. It adds tenantId, User-Agent and CpdailyStandAlone headers plus any caller-supplied ones, sends the request, then reads back `httpResponse.request().url()` to fill `result.url`. A builder that OkHTTPHelper hands back builds an okhttp3 OkHttpClient, and `Request.url()` returns an HttpUrl. So the natural fix is to use the real okhttp3 types throughout: OkHttpClient, Headers and Headers.Builder, RequestBody, HttpUrl. Keeping the wrappers and adapting to them would not work. I keep the header names, the order they are added in and the null checks on the request and URL as they are.

The IM side is the other large piece. Every call through IMHelper (openP2pChattingPage, openTribeChattingPage, sendPlainTextTribe) has to go through BaiChuanIMHelper. ExpandHomeFragment, HomePageActivity and ShareTribeClickListener already call it that way, so following the same class keeps the app consistent. I won't add a shim named IMHelper. The tribe methods now take a long id, so startTribeIMChat reads `args.optLong(0)` and sendTribeMessage reads `tribeMessage.optLong("tribeId")` where they used optString. The edge case to watch is the type the page sends. A JSON number maps cleanly. A numeric string should probably still be coerced by optLong. A missing value now becomes 0 where it used to be an empty string, and a non-numeric one becomes 0 where it used to be passed through as text, so the helper gets 0 as the id. The JS bridge contract should say tribeId is numeric.

The share branch for SocialAction.shareAll calls `ShareUtils.shareResourceWithOptions`. The matching entry point in ShareUtils is `shareConsultWithCustomRes`, with the same argument shape: activity, a FreshCustomRes with type 4, dotUrl, dotUrlOutter and a PlatformActionListener. I switch to it and leave the listener callbacks that report 0 back to the page untouched. I still need to check that it ends up on the same share sheet the old one showed.

In the title-style action, the page parameter no longer has `titleLine`; the separator under the title bar is now `divider`. UIImpl went through the same kind of field changes: rightContainer, titleTextView, subtitleView and logoImage. I only rename the access. The transparent branch still hides it and the normal branch still shows it, with the same background and back-icon resources as now.

Beyond this file, any remaining callers of IMHelper, the old share method, titleLine or the tribe methods with string ids need a sweep. The other updated files suggest more of that is in flight. I also want to confirm nothing else in this class still uses the old `unnamed` HTTP names once their imports are gone.

For tests, the HTTP proxy should forward the three fixed headers plus custom ones and report the final URL from the response's request. It should behave the same when the caller passes no extra headers. startTribeIMChat and sendTribeMessage should pass the numeric id straight through for both number and numeric-string input, and a missing id should produce 0. shareAll should reach the consult share path and report success, error and cancel back to the page. Toggling the transparent title style should flip the divider's visibility along with the title view.